The Forbidden Arcanus JEI categories and the Hephaestus Forge processor screen hard-code their panel heights and slot counts as bare numbers. They should come from one shared source, so layout changes stay consistent across JEI and the machine GUI instead of drifting apart.

Right now HephaestusForgeJeiCategory passes a literal 176 as its height to the base category, and the clibano category passes 132. The forge screen and its container both use 202. The screen also loops over 8 auxiliary slots and 4 enhancer slots by literal count. If any of these change in one place, nothing keeps the others in sync. I'll pull the JEI heights into a shared layout holder and the machine height into MachinePanelLayout. The slot counts should come from the block entity constants, which is where the inventory really is. I'll leave the JEI label y-positions (141, 153, 165) as they are. They are local draw offsets, not a shared contract. I'll also drop a one-use local in the draw code while I'm there, since it adds nothing.

Values must not change. FORGE_HEIGHT for JEI must be 176, CLIBANO_HEIGHT 132, and the machine forge height 202. Any other value would shift the rendered layout and the inventory Y offset. The tier clamp for active enhancers should still cap at the enhancer slot count. A test should pin these constants to their current numbers. It should also check that the enhancer and auxiliary counts match the block entity's real inventory sizes.